The HTTP callbacks in LoginActivity, and in the other activities that use ResultCallback<String>, are hard to read. Their parameters are named `o` and `b`, the result is cast to String when it is already typed as String, and there is a local variable that exists only to be passed along once. Please clean these up so the callbacks read clearly and look the same across activities. Behavior must not change.

In LoginActivity, both the login post and the group get use ResultCallback<String>. In each, onSuccess receives `String o` and passes `(String) o` to handleResponse. The generic parameter already makes it a String, so the cast is dead noise. onError takes `(Throwable throwable, boolean b)`, and `b` tells the reader nothing. refreshSubmitState stores isInputFilled() in a local named `can` only to pass it to setSubmitState. I'll rename the success parameter to `result`, drop the cast, and rename the boolean to `isOnCallback`. That is the same name I'm using in IdentifyActivity and the other activities, so every override reads the same way. I'll also inline the `can` local.

I'm not extracting a shared callback base class, even though the onSuccess→handleResponse pattern repeats everywhere. The error handling differs per call: the login call dismisses loadingDialog, the group fetch only shows a toast, and that is where a merge would risk behavior. Renames and cast removal are pure refactors. Each call still goes to super.onError and the toast, and the login call then to the dismiss, in the same order. Nothing user-visible moves, so no new test is needed. Any existing login flow check should still pass: submit enables only when the inputs are filled, and a network error on login still dismisses the dialog.